When a screen is briefly replaced and then shown again right away, for example going to a wait screen and back, its font check thread is stopped even though the screen is visible. It should keep one running check while it is shown.

Right now hideNotify always sets flag to false and drops check, and showNotify always sets flag to true and starts a new FontCheckThread. Under MicroEmulator the order is reversed: the next screen gets showNotify before the old one gets hideNotify. So when a screen goes to a wait screen and comes straight back, its showNotify runs first and starts a thread. Then the late hideNotify clears flag and check, and the screen stays visible with no live check. I could reorder or debounce the calls somewhere else, but the fix fits in these two methods. In hideNotify I return early when isShown() is still true. In showNotify I start a thread only when check is null.

Edge cases. A thread from the last show may still be sleeping and run one more check. That was already accepted. The isShown() guard depends on the emulator reporting the screen as current at that moment, which I still need to confirm on real devices where the order is normal. A test should drive show, show again, then hide while isShown() stays true. It should check that flag stays true and that only one thread exists.